When a contract is swiped off the watchlist in the impact quotes edit screen, the undo snackbar only shows a generic "removed from watchlist" message. Users can't tell which contract they just removed, so they don't know what undo would bring back. The message should name the removed contract's symbol.

Right now `showUndoSnackbar` hands `Snackbar.make` the raw resource id `R.string.IMPACT_CONTRACT_REMOVED_FROM_WATCHLIST`, so the text is fixed. The adapter already keeps the last removed row in `m_adapter.removedRow`, and that row is what `restoreRow()` brings back. So the symbol the message should show is there, from `removedRow.getQuoteItem().getSymbol()`. I'll format the string with `getString(resId, symbol)` and pass the resulting text to `make`. A separate snackbar string per case isn't needed.

The string resource has to take a format placeholder. I still need to check that every localized copy of `IMPACT_CONTRACT_REMOVED_FROM_WATCHLIST` gets one, or the symbol simply won't appear in that language. `removedRow` has to be set before the snackbar is shown, or this throws a null pointer, so I'll check the call order in the swipe handler. A test should pin down that removing a row shows that row's symbol in the message, and that undo still restores that same row.